When checkLogin opens the log-in screen and the user backs out without logging in, the caller never hears about it. The prompt also keeps listening, so a log-in much later still fires onLogin and onLoginResult for a request the user already abandoned. Callers need a cancel callback when the log-in screens are left unlogged, and then no further callbacks.

Right now LoginUtil.checkLogin registers a receiver for the "logoutorlogin" broadcast on the application context. It unregisters only when that broadcast arrives with a user logged in. If the user closes the log-in screen, nothing fires and the receiver stays registered. Any later log-in, for example from a settings screen, then delivers onLogin and onLoginResult(REQUEST_CODE_LOGIN) to a stale callback.

I make the prompt object both the receiver and an ActivityLifecycleCallbacks. It counts created and destroyed BDJLoginOneKeyActivity and BDJLoginByCodeActivity instances, since the flow can move from one-key to code log-in. When the last of them is destroyed, it calls onCancel and unregisters both listeners, but only if the activity is finishing and no one is logged in. Requiring isFinishing keeps a configuration-change destroy from cancelling, and the logged-in check lets the broadcast path win. Whichever path fires first calls stop(), so only one outcome is delivered.

The callback interface probably needs an onCancel, so other callers and implementations need a look. The test should pin two things: after checkLogin, pressing back on the code screen and destroying it gives exactly "cancel". A later saved account plus the broadcast then adds nothing.